Several loops over the unit collections (the `units` vector and `unitArray`) take the size once before they start and then trust that number. If the vector shrinks or grows while a loop runs, for example while turn flags are being reset, the stale bound could read past the end or skip units. I want every one of these scans to respect the collection's current size on each pass, in a consistent style.

Right now `findById` and `findUnitAt` copy `unitArray.length` into a local `length`. So do `resetTurnFlags` and the scoring loop further down, with `units.size()`. Then each compares `i` against that snapshot. The array cases are harmless, since nothing in those loop bodies reassigns `unitArray`. `resetTurnFlags` is the real concern. It calls `unit.clearStatus((byte)7)` on each active side-0 unit. I still need to check whether that, or anything it triggers, can add or remove entries in `units`. If it can remove one, the cached size makes `elementAt(i)` run past the end. If it can add one, the new unit gets skipped.

The fix is to compare against `units.size()` or `unitArray.length` directly in each loop condition. I'm not switching to an Enumeration or a copied snapshot. A snapshot would hide exactly the changes I want the loop to see, and the indexed style fits the rest of the class. I'm changing all four loops, including the two array ones, so the class has a single pattern. Loop bodies stay as they are. A test should run `resetTurnFlags` with a mix of side-0 active and inactive units and check that every eligible unit has its status cleared. It should also pin down that `findById` and `findUnitAt` still return `null` when `unitArray` is null.